The password update screen closes immediately whenever no user info is loaded. That also blocks people who open it without being logged in, for example to reset a forgotten password. The screen should close for a missing user only when it is opened from account security. Other entry points must keep working.

Today onCreate finishes the activity as soon as MyFragment1.userInfo is null. It returns early, before the view model, listeners or timers are set up, and that is why onDestroy null-checks the timers. The guard makes sense for the account-security entry point, which passes a "type" extra and relies on the current user's data. A caller that does not pass "type" is probably the logged-out or forgot-password path, and it has no user loaded by design, so it gets closed wrongly. I am narrowing the guard to require both a null userInfo and a non-empty "type" extra, using TextUtils.isEmpty so that an absent extra and an empty one count the same.

I am not dropping the guard entirely. With "type" set, the later code probably reads fields from userInfo, and without the guard it would crash. The comment needs updating to say the requirement applies only to the type-set path. I still need to check whether anything later in onCreate reads userInfo when "type" is missing. A test should cover three cases. With no user and no "type", the screen stays open. With no user and a "type" value, it finishes. With a user loaded, it opens either way.